When pictures are reordered in sort mode after one has been turned, the turn should stay with the picture it was applied to, not with the slot it sat in. The long-picture and horizontal-strip tests only turn and remove pictures and never reorder afterwards, so nothing holds this behaviour in place. The sort-drag step in the tests also only moves straight down, so it cannot reorder a list that runs sideways. Both outputs should be checked after a reorder, in the vertical and the horizontal layouts, so that a turned picture keeps its orientation wherever it ends up.

In the long-picture test as it stands, the editor opens with three pictures, a, b and c. It turns the second one right, removes the first, adds a 5 dp frame in swatch 3, and then checks the saved file: two stacked bands, b turned and c upright, with colour probes at the corners. The strip test does the same with a left turn and a 3 dp frame. Neither test reorders anything after the turn. The only sort drag is in a later test, through dragFirstBelowSecond, which moves the handle straight down by the difference in the two items' bottoms.

What I want these tests to catch is a turn that stays attached to a list position instead of to its picture when the order changes. If the rotation is stored per index, or the sort swaps the images but leaves the angles behind, the saved file shows the wrong picture turned. Probably the editor code behind this needs a look alongside the tests. For the tests, the clearest proof is to turn one picture, move it, and assert that the moved picture still carries its own band orientation in its new place.

So the long-picture scenario becomes this: remove a first, turn c (now item 1) right, then sort b past c, so the file holds c turned on top and b upright below. The expected heights swap accordingly. c's band height comes from fitHeight(inner, 240, 120), and b's from fitHeight(inner, 300, 200). The probes change too: blue at the top-left of c's band, black at its right edge, black just below the frame line under c, and green near the bottom. The strip scenario keeps its order of operations, turning b left and removing a, and then sorts so c comes first upright and b follows turned left. The widths and the four probes are rewritten to match. In both tests the border step stays last, so it is applied to the final order.

The drag helper is the awkward part. It only moves along y by the difference in bottoms, which does nothing useful if the sort list lays items out horizontally. It also lands exactly on the boundary, which is fragile. Rather than write a second horizontal helper, I scale both the x and y offsets between the second item's right/bottom and the first's by 1.1. On a vertical list the x term is zero, and on a horizontal one the y term is. Either way the drag ends just past the second item. The assertion that the second item's view now sits at adapter position 0 stays, so a drag that fails to reorder fails loudly. I rename it dragFirstPastSecond, because "below" no longer describes it, and update the two existing callers in the later test.

Because both scenarios need the same sequence — tap item 0, open sort with ll_paixu, drag, confirm with rl_paixu — I wrap it in sortFirstPastSecond. The later test still calls the bare drag, since it confirms with rl_paixu in one place and closes with rl_close_px in another.

The edge cases to pin are the ones the probes already cover. The frame colour at the edge confirms the border is still drawn after a sort. The total height or width confirms each band took its size from its own turned or upright picture. The corner colours confirm which picture is where and which way it faces. If the turn followed the slot, c would come out upright and b turned, and both the dimensions and the colour probes would fail.